The test that checks the post-consent bootstrap stages run only once does not use the test back end for remote config. It starts a local back end with a CookieMajorHosts entry, but the config client never talks to it, or reads it too late, so the test doesn't really exercise config from the server. I want the test to reliably see the back end's config values before consent is given and bootstrap runs.

Right now stagesAfterConsentRunOnce starts a BackendServer, puts CookieMajorHosts and a diag colour command on it, and then marks terms as confirmed and calls BootstrapLogic.appOnCreate twice. The config client, though, builds its request URLs from ServerUrlGenerator.baseUrl, and nothing points that at the local back end. So the CookieMajorHosts value probably never reaches IConfigService. Even if it did, the client fetches asynchronously when it starts, so bootstrap could race ahead of the fetch. I'll set ServerUrlGenerator.baseUrl to backend.baseUrl() plus a trailing slash right after starting the server. The slash matters because the generator probably appends paths directly.

Next, before calling setConfirmed, I'll get IConfigService from ServiceLocator and poll getString("CookieMajorHosts", "") until it is non-empty. The poll is bounded at 100 tries of 50 ms each, so a broken fetch makes the test fail on its own assertions instead of hanging. I poll rather than add a synchronous-fetch hook so production code stays as it is. A short comment will note that the fetch happens before consent. Imports for ServerUrlGenerator and IConfigService are also needed. Whether the static baseUrl leaks into other tests still needs a look.